The particle burst code is hard to read and maintain because the sprite, array and vector calls it relies on go through single-letter method names such as I, w, x, o, E, b and i. Worse, x() actually returns the vertical coordinate, so both the code and the comment in update read as if the burst ends on a horizontal check. I want these calls to use descriptive names that say what they do, matching the rest of the game's actors. The burst's behaviour must not change.

Right now the constructor fills the particles array by calling b() once per extra copy of the atlas sprites. The offset loop shifts each sprite with I(s.w()+x, s.x()+y). Drawing goes through o(preferences), and setColor goes through E(color). The start routine resets each velocity with i(startX, startY).f() and then places every sprite at angle.a, angle.b. In update, each sprite moves by its velocity times currentSpeed, with elapsed subtracted from the vertical part. The burst stays active while any sprite's x() is above 0. Since x() is the Y getter, the comment saying "x() > 0" is actively misleading. That misleading comment is the strongest reason to fix the names.

I'm renaming the methods on the sprite, array and vector classes themselves, not wrapping them in local helpers inside ParticleBurst. The same unclear calls appear in RingWheel, TriangleObstacle and LevelMarkers, so a local wrapper would fix one file and leave the confusion everywhere else. The new names are addAll, setPosition, getX, getY, draw, set and setColor, and every caller has to move to them at the same time. I also need to update the comment in update so it talks about getY(). Other unclear pieces stay as they are for now, and they still need a look later: the size field particles.b, the trailing f() on the velocity, the a and b components on velocity and angle, and the type names j_2, l_2 and b_2. I don't want to guess at f()'s meaning inside a rename.

This should be a pure rename, so a test only needs to pin down that behaviour is unchanged. Offset should move every particle by exactly (x, y). After start, every particle should sit at the given angle. setColor should reach every particle. update should clear active only once every particle's Y is at or below 0, and a particle sitting exactly at 0 should count as finished.